The code is littered with redundant string handling: literals wrapped in new String(...), getters that return fresh String copies of text that is already an immutable String, and stray toString() calls and empty-string concatenations. These make every call allocate for nothing and clutter validation and UI code. I want them cleaned up with behaviour unchanged.

In this panel the email-style validation builds its forbidden-character sets (one for the local part, one for the domain, which also bars uppercase letters) by passing a literal to new String, and GetText wraps textField.getText() in a new String. Strings are immutable, so each copy only allocates. The characters checked stay exactly the same, and GetText still returns the field's text. The one thing a caller could notice is object identity, so I need to confirm nothing compares these values with == or relies on getting a distinct instance. Callers such as AddOutOfBandDomainDialog.GetIPAddress and ConnectorWizardPanel only wrap GetText's result in new String or call toString and equals on it.

I'm changing only the wrappers, not the validation logic, such as the leading, trailing and doubled-dot rules, because mixing cleanup with behaviour changes would make regressions harder to spot. The same cleanup runs through the other classes: copy constructors dropping their defensive string copies, "" instead of new String(), and no more "" + or toString() on values that are already Strings. Existing tests for the validation should pass unchanged: a.b passes, a..b fails, x.COM fails, x.com passes.